The cloud-drive callback types (ListLoadCallback, RenameCallback, DeleteCallback, DownloadCallback) are nested inside CloudDrivePresenter. That bloats the presenter and makes every task class depend on the outer type. They should become standalone types in the presenter package, and all users should be updated to match.

Right now CloudDriveFetchTask holds its callback as CloudDrivePresenter.ListLoadCallback. Its field and its constructor parameter both name the type through the presenter. Once the callback types move out into top-level classes in com.drasavik.main.ui.presenter, that qualified name stops resolving. So I import com.drasavik.main.ui.presenter.ListLoadCallback directly and use the simple name for the field and the constructor. The boolean flag and the long value stay exactly as they are.

I'm keeping the CloudDrivePresenter import, because the task probably still touches the presenter through the callback. Whether the import is really still needed is worth a quick check. The same change has to happen in the other task3 classes. RenameEntryTask, CloudDriveCheckTask, CloudDriveCallbackTask, CloudThumbnailDownloader and the delete task all refer to the nested Rename, Download and Delete callbacks. DetailCallback stays nested for now. Some nearby files also move from Logger to Logger2 for CloudDrivePresenter.LOG, so I'll include that. Behaviour shouldn't change, so a clean compile plus a simple fetch-completion test should be enough.